The service layer's API response types have been renamed elsewhere in the project, so several services no longer compile against them. Examples are the paperless terms response, the alerts update response, the bank account responses and the billing history model. The paperless terms service still refers to the old terms response type and the old "unnecessary paperless terms" error condition class. It should use the current names so that the build succeeds. The service must keep its existing behaviour: it keeps only the session token and registers its extra error rule after the base rules.

PaperlessTermsService extends SecurityCodeAwareService, parameterised on the raw API response and PaperlessTermsResponse. Its static CONVERTER keeps only response.getSessionToken() and builds a PaperlessTermsResponse. The same raw type appears in the class signature, the converter type and the private convertResult method. In onStart it registers an extra error condition on rules, after the base rules the constructor has already set up. The raw type is now PaperlessTermsApiResponse in the paperless package. The error condition class in service.errorrules now has the longer name UnnecessaryAcceptOrAcknowledgePaperlessTermsErrorCondition. The old names therefore no longer resolve.

The fix is a straight rename wherever the two types are used: the imports, the generic arguments on the superclass and CONVERTER, the convertResult parameter, and the constructor call in onStart. I am not adding type aliases or adapter classes, because every other service in this sweep is being switched to the new names directly. UpdateAlertsService, DeleteBankAccountService, BillingHistoryService and AddBankAccountService all follow that pattern, and some converters are also moving from ServiceCall.ResponseConverter to ApiCallback.ResponseConverter. This file already uses ApiCallback, so that move does not touch it. I still need to confirm that PaperlessTermsApiResponse exposes getSessionToken. I also need to confirm that the renamed error condition still takes the bus in its constructor.

Callers outside this file probably refer to CONVERTER or the raw type by the old name, for example wherever the paperless API call is wired up. Those need a look. A test should confirm two things. CONVERTER should copy the session token unchanged into PaperlessTermsResponse. After onStart, the renamed error condition should be registered alongside the base rules.